The DTO serialization constructors report missing required fields through several different helpers, and some of their names say nothing about what they do. Every DTO should report a missing field through the same standard kotlinx.serialization routine, so the behaviour stays consistent and the code is easy to read.

Today the synthetic constructor of ObretroBaseEntity takes a seen bitmask. When a required bit is absent, it calls `a.H0` from `d.c.a.d.a` with the mask, a required-mask of 0 and the serializer descriptor, then throws null. The name gives no hint of its purpose. Sibling DTOs reach the same check through other helpers: `d.c.a.d.a.H0`, `SerialChecks`, `SerializationHelpers` and `SupportHelpers`. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same signature. I will call that directly instead of adding yet another wrapper, because it is the library's own entry point for this check.

Here the guard is `(seen & 0) != 0`, which can never be true, so the call cannot be reached. The swap therefore changes no runtime behaviour for this class, and the fallback handling of result, message and code is left as it is. The import of `d.c.a.d.a` gets replaced. Other DTOs need the same swap, and some leave an old import behind, such as `SerializationHelpers` in Message, which needs a look. The useful test case is StartLoginParam, whose required mask is 1: decoding input that lacks that field should still throw.